The results screen and the screens that launch it use bare numbers for the search mode: 1 for search, and 2 and 6 for the open-houses and our-listings views. Readers have to learn from comments what each number means. The toast duration is also a literal 0. A few small leftovers make the code harder to read, such as a temporary variable that is only returned and a doubled semicolon. The mode checks should read by name, and behaviour must stay exactly the same.

Results_screen currently compares Mode against 2 and 6 in two places. One is where it picks the map center, using Result_Overloay.getCenter() when there are several results. The other is where it hides area_tab. Comments explain what the numbers stand for. The launching screens, Search_screen and Detail_Screen, pass a literal 1 as the "Mode" extra. I want every side to name the mode through Realtor, as Realtor.Search, Realtor.Open_Houses and Realtor.Our_Listings. Then callers and the receiver cannot silently disagree. Those names need to exist on Realtor, and their values must stay 1, 2 and 6 so the mode passed through the intent does not change. Any other callers that still pass raw mode numbers probably need the same update. The toast should use Toast.LENGTH_SHORT rather than 0, which makes the "duration 0" comment unnecessary.

While in here, I'll make onRetainNonConfigurationInstance return a new StateSaver directly, and drop the stray semicolon after Result_Overloay.clear(). The same kind of tidy-up fits the sibling screens: renaming parameters, inlining returns, and removing the dead JSON parsing in Desplay_Results.doInBackground whose results were never used. None of this should change behaviour. A test should confirm that the area tab is hidden only in the open-houses and our-listings modes, and that a search launched from Search_screen or Detail_Screen still arrives with the search mode value.